The key sound settings screen refers to its base activity, its ad request and its action bar by short, unclear names (android.support.v7.app.c, c_2, g().a(true)) that do not match the support library or ads SDK classes it means. Those names probably do not resolve, and they make the screen hard to follow. It should use the real public API, like the other screens, while the screen behaves the same.

Right now Keyboard_SoundSettingsActivity extends android.support.v7.app.c. In onCreate it builds the banner request with new c_2.a().a() and enables the up arrow through g().a(true). The intent is clear from context. The base class is meant to be AppCompatActivity. The request is an AdRequest built through AdRequest.Builder().build(). The g().a(true) call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll switch to those names, swapping the c_2 import for AdRequest, and keep the order of calls in onCreate as it is. The banner's own load call on adBanner, and whether AdView exposes it under that name, still needs a look. The code neither adds nor removes null handling. If the activity theme has no action bar, getSupportActionBar() returns null, just as the old call would have failed, so the theme is worth checking.

The same unclear names appear elsewhere, so I'll update those screens too. That means Keyboard_HelpActivity, Keyboard_ThemeActivity, SettingsFragment and EnableKeyboardFragment. In the fragments that covers onCreateView, getActivity(), getString and InterstitialAd, so every screen uses the same API. A test should check that the sound settings screen builds and opens, loads its banner request, and shows a working up button.